The AI Art fragment's binding inflater looks up every child view through `_BOUNDARY.findChildViewById`. That helper comes from an unrelated `_COROUTINE` package, has an unclear name, and takes its arguments as id first, then root. Screen setup should not depend on a helper like that. Child views should be found with the view binding library's standard child lookup, the same one the project's other binding classes are moving to. Inflation must behave exactly as it does now: the same views, the same lookup order, the same missing-id reporting and the same cast rules.

`AIArtBindingInflater` finds its views in a strict nested order. It starts with `ai_art_parent_recycler_view`, goes through `animView`, `app_bar_layout` and the nine dots, then `dot_container`, `frame_me_iv`, `gift_icon`, `menu_container`, the offline view stub, `pro_btn`, `text`, `toolbar_view`, and finally `top_pager`. It assigns `missingId` just before each lookup, so when a lookup returns null, `missingId` names that view. Each result goes through a nullable cast. A missing view therefore comes back as null, but a view that exists with the wrong type throws `ClassCastException`. `toolbarView` is kept as a plain `View`, and the root must be a `CoordinatorLayout`.

The problem is where these lookups go. They all call `_BOUNDARY.findChildViewById(id, root)`. `_BOUNDARY` is imported from `_COROUTINE`, and it is unclear why a coroutine-related object would own a view lookup at all. Whether it does exactly what the binding library's helper does still needs a look, and I don't want inflation to hang on it. Several other binding classes have the same smell: they call `ModuleKt.findChildViewById(id, rootView)` from a Koin package. They are moving to `androidx.viewbinding.ViewBindings` in the same pass, so this inflater should match them.

I'm choosing `ViewBindings.findChildViewById(root, id)` because it is the lookup view binding code is built around. Other options are `root.findViewById` or keeping a local wrapper with the old argument order. Either would leave this file out of step with the rest of the bindings, and `findViewById` may not match the helper's search rules exactly. The swap is mechanical. I replace the import, then at each call site flip the arguments so the root comes first and the id second.

The argument order is the main risk. An id is an `Int` and the root is a `View`, so if I miss a flip the compiler rejects it rather than letting it slip through silently. Everything else stays put. The nesting and the `missingId` assignments are untouched, so the first missing view is still the one reported. The nullable casts stay as they are, so a wrong-typed view still throws instead of reporting a missing id. `toolbarView` keeps its explicit `View?` type with no cast. `dotContainer`, `frameMeIv` and `text` are still required for inflation to succeed, even though they are not among the binding's constructor arguments. The final `CoordinatorLayout` cast of the root stays as it is.

Beyond this file, the other binding classes that use `ModuleKt` need the same import and call-site change, and any remaining `_BOUNDARY` callers should be found and converted too. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath, although the other bindings already implement `ViewBinding`, so it probably is. After that, the `_COROUTINE` import should have no users left here.

A test should inflate the real layout through `AIArtBindingInflater` and check that every field is non-null and has the expected type. It should also inflate a layout missing one id, for example `dot_5`, and assert that the reported id is that one and not a later one. A layout that declares `pro_btn` with a different view class should still throw `ClassCastException`. Finally, a layout that gives `toolbar_view` an arbitrary view type should still inflate.